The view models in the image matting app mark their LiveData fields and getters with an unclear custom annotation, `NonNull2`, instead of the standard AndroidX nullability annotation. Both view models should use the AndroidX annotation so lint, tooling and Kotlin callers see the same contract.

Right now `CropViewModel` imports `annotations.NonNull2` and puts it on the `aspectMode` field and on `getAspectModeLiveData()`. `HomeViewModel` does the same for `vipStatus` and `getVipStatusLiveData()`. It is unclear what tooling recognises `NonNull2`. I expect Android lint and Kotlin interop understand `androidx.annotation.NonNull`, not this name. The data binding classes in the same package tree already use `androidx.annotation.NonNull`, including the home binding that holds a `HomeViewModel`. So swapping to the AndroidX annotation is the obvious fix. Inventing another wrapper would not help. Behaviour doesn't change, because the fields are still final and still initialised with a new `MutableLiveData`.

I change both view models together so nothing is left importing `annotations.NonNull2`. After that I still need to search the project for other uses before that annotation can be deleted. There is no runtime behaviour to test. A clean compile and a lint pass on the nullability annotations are enough.